Several methods in the main activity have names that don't match what they do. The handler for the "$OKDEL" reply is named as if it handles a battery limit, but it parses and stores the delay time. The dialog method is named as a paired-device list, but it shows a "Multiple Devices Alert!". The battery-charging check carries an unexplained "2" suffix. These names mislead anyone reading the Bluetooth message handling or the charging logic. They should say what the methods do, and the app's behaviour must stay exactly the same.

The current code works, but three names in this activity point readers the wrong way. `onBatteryLimitReceived` runs when the received buffer contains "$OKDEL". It takes the number between the first '(' and the first ')' and passes it to `prefManager.setDelayTime`. Its local variable is even called `threshold`. Anyone tracing battery-limit handling would land here and be confused, because the battery limit is read elsewhere through `prefManager.getBatteryLimit()`. `showPairedListDialog` builds an AlertDialog titled "Multiple Devices Alert!" and shows no list. `isBatteryCharging2` reads the sticky ACTION_BATTERY_CHANGED intent. Its suffix suggests a variant, but the onResume log line already prints it as "isBatteryCharging()".

I'm fixing this with plain renames: `onDelayTimeReceived` with a local `delayTime`, `showMultipleDevicesAlert`, and `isBatteryCharging`. I'm leaving the bodies alone. The parsing keeps its current behaviour, including throwing when a bracket is missing or the text isn't numeric. Changing that would be a separate decision and doesn't belong in a naming cleanup. The `Log.d` text inside the alert method still says "showPairedListDialog: ". I'm leaving that string as it is in this pass, though it's worth aligning later.

Every call site has to move with the renames. That means the "$OKDEL" branch in the message handler, the paired-count check that returns early when `getPairedCount()` is more than one, the smart-security condition that sends "^A1B1#", and the onResume log. `isBatteryCharging2` is public, so I still need to search the project for callers outside this class. Before settling on the name `isBatteryCharging`, I also have to confirm that no method with that name and signature already exists in this class or its superclasses, because that would cause a clash.

There's no behaviour to change, so the main check is that everything compiles and no reference to the old names remains. A test could pin down that a buffer containing "$OKDEL(30)#" ends with a stored delay time of 30. Another could check that with more than one paired device the multiple-devices alert appears and setup returns early. Those tests should pass the same way before and after the renames.